Call sites across the live feed module set up debounced click handling by passing the view into a static `ViewClickUtils` helper. That reads awkwardly in Kotlin and is used inconsistently. Each call should read as a call on the view itself, and the debounce intervals should stay as they are.

Right now the full-screen video activity wires its speed button through `ViewClickUtils.setDebouncedClickListener(it, 1000L) { ... }`. The 1000 ms window exists so rapid taps don't stack several `PetVideoFullTripleSpeedDialog` instances. Other screens use the same helper in mixed shapes: a named `view =` argument, the default interval, or even a separate `setClickListener` call. The call style is the only problem here; the behaviour is fine. I want an extension form, `view.setDebouncedClickListener(interval) { }`, imported from the same utils package. A fresh wrapper around the old object would still leave two ways of doing the same thing, so I'm not adding one.

In this file I only swap the import and rewrite the call to `it.setDebouncedClickListener(1000L)`. The explicit 1000 ms interval and the lambda body, which opens the dialog with `playbackSpeed`, stay the same. Every other caller needs the same treatment. I also need to check that the extension's default interval matches what the old helper used, since some callers rely on the default. A test should confirm that two taps inside the window open only one dialog, and that a tap after the window passes still works.